The two-way text listeners for the login form's primary and secondary inputs are hard to read. Their locals have opaque names like callbackArg_0 and callbackArg_0JavaLangObjectNull, which hide what each null check guards. Rename them so the view model and the presence flags say what they mean. Keep the behaviour exactly the same.

In PrimaryTextSync.onChange, the listener reads the text from binding.primaryInput and takes binding.viewModel into a local called callbackArg_0. Two booleans record whether that view model is non-null and whether getPasswordLive() returns non-null. The value is written only when both checks pass; otherwise the input is dropped, as the existing comment says. SecondaryTextSync has the same shape for secondaryInput and getUsernameLive(). The names are the only problem: callbackArg_0PasswordLiveJavaLangObjectNull reads like "is null" when it actually holds "is not null", which invites mistakes when someone edits the guard.

I'll rename the local to viewModel and the flags to hasViewModel and hasPasswordLive, or hasUsernameLive in the secondary listener. The explanatory comments change with them. I'm keeping the separate boolean variables rather than folding the checks into the if conditions, so the rename stays purely mechanical. Both classes must change together to stay parallel. No logic changes: the comparisons, the nesting and the early-drop path all stay as they are. Existing tests should still cover both paths, a null view model or null live data versus a write when both are present, and they should pass unchanged.